The watched-videos top bar, along with other Compose glue classes, is written against in-house function interfaces such as ComposeFunction2 and ZeroArgFunction, and returns a custom unit value. The Kotlin-generated composables and callers expect the standard Kotlin function types and kotlin.Unit. These classes should use the standard types so they interoperate without mismatches.

WatchedVideosTopBarContent currently implements functions.ComposeFunction2. It casts its remembered back callback to functions.ZeroArgFunction before passing it to WatchedVideosScreenKt.WatchedVideosRoute, and invoke returns app.result2.UnitValue.INSTANCE. Compose and the Kotlin composables work with kotlin.jvm.functions types and kotlin.Unit. So a custom interface or unit object at this boundary probably leads to type mismatches or failed casts when values cross into Kotlin code. Wrapping or adapting each callback would only add layers. The cleaner fix is to implement Function2 directly, cast to Function0, and return Unit.INSTANCE. The composer logic stays as it is, and shortsComponent is still read from the fragment on each pass.

The same swap has to happen in the sibling classes ComposeLambdaWrapper, MultiContentComposable, PlayerToggleAction and ProductIntegerAction, plus any others. A half migration would leave casts that fail at runtime. The remembered value fed to WatchedVideosRoute must itself be a Function0, or the cast throws. A test should invoke the top bar content with a composer and confirm that it returns kotlin.Unit and that the back callback reaches WatchedVideosRoute as a Function0.